Several data-binding implementation classes in the common module do not compile. This includes the EPG detail links row and the hero and top-10 cards. They import resource classes under names such as R$color, R$string and R$id, and then reference colours, strings and view ids through those names. The project compiler does not resolve them, so the module fails to build. These classes need to reference the same resources through the common module's R class in a form that compiles. The labels, image loading colours and view-id mappings must stay exactly as they are.

In this binding class, the show's IMDb, Wikipedia, Twitter and Facebook labels are built by formatting the show title into string resources, each read from its own view's resources. The channel image is loaded with a placeholder colour taken from colorPrimaryDark. All of these go through R$string and R$color, which are imported as if they were top-level classes in the common package. The resource types are nested classes of R, and in Java source they are written R.string and R.color. The dollar-sign forms are not names I can rely on to resolve, so both the imports and every use of them break the build.

The fix is to import de.cyreno.android.common.R once and write R.string.lbl_imdb_link, R.color.colorPrimaryDark and so on. I could instead import each nested class, for example R.string directly. But the local names would then read string and color, which is unclear next to ordinary Java types. It also differs from how BR is already imported here, so one R import reads best. The resource identifiers, format arguments, the views whose resources supply each label, and the loadImage arguments 1 and 2 all stay as they are. Only the way the class is named changes.

The same problem appears in the other binding classes. In EpgTop10CardBindingImpl, EpgHeroCardBindingImpl and EpgDetailItemChannelLinkBindingImpl, the R$id entries in sViewsWithIds matter most. Their slot numbers must keep matching the bindings array, so I change only the R.id qualifier and leave the indices alone. Other files that use the same pattern probably need the same treatment, and I should search for R$ across the module. A test should check that the module compiles, and that the links row renders each label with the show title and loads the channel image with the primary-dark colour.